The bookmark list screen misbehaves in a few connected ways. Opening it again with a route selection, without going through a full recreate, shows every bookmark twice, because the previous results stay in place. Leaving the screen while a load is still running can leave its progress dialog on screen. Deleting the last report bookmark of a category from the report grid acts on a fresh fragment instead of the one being shown, so the visible list is not updated properly. Each load should show exactly the current route's bookmarks, a dialog should never outlive the screen, and deletions should refresh the visible list.

Right now setBookmarkExtras reads "selectedroute" from the bundle and starts a new LoadObject. Its doInBackground appends to mLocationBookmarkDTOArrayList, mPhotoBookmarkDTOArrayList, mReportDTOArrayList and reportBookmarkMap. The old comment already warns that loading twice without clearListContent duplicates everything. I'd rather not depend on callers remembering clearListContent. I'll clear the three lists and the map inside setBookmarkExtras, right before the new task is created, so every load starts empty. Doing this on the calling thread, before execute, also keeps it from racing with a background pass. The comment in doInBackground then needs to say this. The note about a non-numeric route id stopping the loop and skipping sorting stays; that behaviour isn't part of this fix.

In the teardown path we call mLoadObject.cancel(true). A cancelled AsyncTask probably skips onPostExecute, and that is likely where the dialog normally gets dismissed, so it stays on screen. I'll dismiss mLoadObject.dialog when it is non-null right after cancelling.

mReportBookmarkLayout is static. That means a layout, and with it an old activity, can outlive its fragment, and separate instances share it. In ReportBookMarkListGridviewAdapter, the empty-category branch makes a new BookmarkListFragment(), which has no views of its own. It probably only worked because of that static field. I'll make the field an instance field and have the adapter cast its mBookmarkRefresh to BookmarkListFragment, so it acts on the fragment that is actually shown. I still need to check that every place building the adapter passes the fragment as mBookmarkRefresh, or the cast will fail. Tests should cover three things: calling setBookmarkExtras twice gives no duplicates, tearing down mid-load leaves no dialog showing, and deleting a category's last report bookmark updates the displayed layout.